Several callbacks on the room event listener interface have generic names such as onIntUpdate, onSeatEvent, onIntPairB/D/E, onIntIntJson and onStringEventTwo. Their parameters are named just as loosely, or misleadingly, in the implementing activities and fragment. A reader cannot tell which room event each one reports, and mistakes like treating a uid as "isOccupied" follow easily. The callbacks need names that say what happened, such as a seat application, an invitation or a user removal, with matching parameter names. Behaviour must not change.

The dispatcher already shows what each generic callback carries. onReqCount forwards (uid, total) to onIntUpdate, and onUserTotal forwards the same pair to onIntPairD. onUserOpChanged goes to onIntPairB and onUserOpResult to onIntPairE. onSeatModeChanged goes to onIntIntJson, onUserReason to onStringEventTwo, and onUserAck to onSeatEvent. In KRoomFragment the handlers put these values into bundles keyed "uid", "total_req" and "reason", or into arg1/arg2 for message 44. The parameter names there are wrong, though: isOccupied, equiValue/identifier, zero/one. The comment about isOccupied being stored under "uid" only papers over the mismatch. I am naming each interface method after its event: onSeatApplied, onSeatInvited, onSeatModeChanged, onSeatApplyAnswered, onSeatApplyRemoved, onSpeakPermissionChanged and onUserRemoved. Parameters become uid, totalReq, op, fromUid and reason. onIntPairF stays as it is for now, because I have no clear meaning for it.

Renaming the default methods while leaving the old ones in place would let stale overrides compile and then never be called. So I rename outright, and every implementer must follow: BasicKRoomActivity, KRoomRingSetActivity, KRoomFragment and the dispatcher call sites. The @Override annotations turn any override I miss into a compile error. Three implementations, onIntPairE in both activities and in the fragment, have no @Override, so I need to check those by hand. Behaviour stays the same: the same message codes (91, 94, 96, 44) and the same bundle keys. A test should check that each dispatcher path still delivers the same arguments to the renamed callback.